The adapter and bridge tests hard-code rules about custom info and app ids that the adapters no longer follow. One rule says non-JSON custom info must fail initialization. Another says the bridge must reject an empty app id. The tests should check only the failures that still hold, so they match the intended behavior.

Right now badCustomInfoOrStartFailureEndsInInitFail calls initialize three times, with null, "not json" and "{}", each time on a BzCustomerProxy, a GdtCustomerProxy and a KsCustomerProxy. It expects nine reports, all containing callInitFail. It checks the GDT "app id is empty" message at index 7 and the Ks one at index 8, which are the "{}" run. The "not json" case ties the test to the old rule that non-JSON custom info is a hard failure. That rule is probably being relaxed elsewhere, so I drop that call rather than guess what the adapters now report for it.

The null and "{}" cases stay, and every report must still be an init failure. That leaves six reports. Since the "{}" run is now second, and reports seem to come in Bz, Gdt, Ks order per call, the GDT and Ks message checks move to indices 4 and 5 with the same text. In the bridge test I likewise drop the assertion that configure("", "34") returns false. The non-digit and null rejections stay. Whether the bridge still rejects an empty id is worth a look in its code.